The shared-preferences helper in com.paytm.pgsdk is reached through a class with an unreadable name and one- or two-letter methods such as A0, J, y0, x0 and S. Call sites such as the deep-link handling that stores the pid, its duration and timestamp, and the widget id give no hint of what each call does. Every caller should reach this helper under a descriptive class name with descriptive method names, so preference reads and writes can be understood at a glance. Stored keys and values must not change.

Right now the deep-link branch in s_2 writes "pid" through g_2.A0, gets an editor from g_2.J to put "pid_duration" and "pid_timestamp", and stores "widget_id" through g_2.y0. It stores 0 when the widgetid query parameter is empty or not an integer. The other callers follow the same pattern: ClickDispatcher, EnvironmentSwitchActivity, MultipleInstallBroadcastReceiver, LanguageUtils and AdIdStartup. There, A0 stores a string, S reads a string with a default, x0 stores a boolean and J returns the editor. The behaviour is fine. The problem is readability, since nothing at a call site says which kind of value is stored.

I'm renaming the class to SpUtil. A0 becomes putString, J becomes getEditor, y0 becomes putNumber, x0 becomes putBoolean and S becomes getString. I'm choosing a full rename over adding forwarding aliases, so that two names for the same helper don't live side by side. That means every import and every fully qualified reference has to move in the same change. Some callers are Java, so the method names have to work from Java too. I still need to check the helper itself, plus any remaining callers, reflection or keep rules that name g_2.

The fallback to 0 for widget_id stays as it is. The existing apply() and commit() choices also stay. That includes the commit() calls before System.exit in switchEnv.

A test should check that each renamed method reads or writes the same key and type as before. It should also check that a missing or non-numeric widgetid still stores 0.